A slider element from the AXP content model does not render as a slider today. The slider singletons in the UI package only wrap composable instances whose classes seem to belong to the hero and error screens. One more instance is built on first access and then discarded. Nothing links a slider element to a composition. I want a slider to show its title and action in a row above its items, with the items paged horizontally. The slider should be picked up through the same element-to-compose-id mapping that teasers, images and lists are moving to, so that slider content on a page actually displays.

Right now `ComposableSingletonsSliderKt` holds four `ComposableLambda` fields, each built with `composableLambdaInstance` from a fixed key. `lambda_1` points at `INSTANCE$20` of a class whose name suggests the hero singletons. `lambda_2` to `lambda_4` point at `INSTANCE$7` to `INSTANCE$9` of `ErrorKt$ErrorContent$2$2$1$3`. The init block also builds a fifth instance and never stores it. Why those classes back the slider is unclear. Either way, none of this reads an `AxpSlider`, and there is no mapping from a slider element to any of these lambdas. So a slider has no composition of its own.

I'll follow the pattern the teaser, image and list files are switching to. The slider gets an `ElementToComposeIdMapper` that returns "slider" for an `AxpSlider` and null for anything else. It also gets a single `ElementComposition` in place of the four keyed lambdas and the throwaway init work. I could keep the `composableLambdaInstance` wrappers and point them at a new body. That would leave the slider as the odd one out once the other element types resolve through compose ids, so I'm dropping the wrappers.

The composition casts the param to `AxpSlider` and sizes a pager state from `slider.items.size`. It puts a full-width `Row` in a `Column` only when a title or an action is present. In that row it shows `SliderTitle` when there is a title and composes the action through `AxpUI.compose`. Below that comes a `HorizontalPager` with 16.dp horizontal content padding. Its pages come from `slider.contentPagerContent(LocalTeaserStyle.current)`. Some edge cases need care. With no title and no action, no row should be emitted. With only one of them, only that one shows. With no items, the pager has zero pages. `LocalTeaserStyle.current` can be null, so `contentPagerContent` has to accept that; I still need to check its signature and how `SliderTitle` behaves.

Other things must change too. `sliderElementMappings` has to be registered wherever the element mappers are combined. Any remaining references to the old `lambda_2` to `lambda_4` fields need to go. Tests should pin down the following. The mapper returns "slider" only for `AxpSlider`. The title row appears only when a title or an action exists. The pager's page count matches the item count.